On the search screen, every product card always looks as if the product is not a favourite and not in the cart. This holds for the search results and for the order-again products alike, even when the user has favourited an item or has some in the basket. Tapping favourite or add-to-cart on a card does not update that card either. The cards should reflect the user's current favourites and cart quantities, both when results first appear and whenever either one changes. Today the screen contradicts what the user just did and what other screens show.

Right now SearchViewModel maps products to cards with productMapper.toPresentationModels and passes an empty list as the product-changes argument in both places. The first is the search-results collector fed by searchResultsChannel. The second is the function that fills the order-again products. The comment at the first says it outright: the view model holds no product actions, so results show as not favourite and not in the cart. The view model does hold productActionProcessor, though, and its combinedState() emits the favourites and the cart together. ProductActionsCoroutine already reads it. The data is available and is simply never fed into the mapping.

I plan to keep the latest changes in a private MutableStateFlow of ProductEvent.ProductChanged, starting at an empty list. In init, I launch a collector on combinedState() on dispatchers.io. On each emission it turns the favourites/cart pair into a list with ResultsFlowCombiner, the same helper the category details screen now uses. Both existing mapping sites then read productChanges.value instead of emptyList(). With that, a fresh search or a fresh order-again load starts with the right state.

That alone would not redraw cards already on screen when the user taps favourite or add. So the collector also re-maps what is currently shown. For the search results, it takes the latest list from searchResultProducts.replayCache. It only replaces the products when searchResults is SearchResultState.Content, leaving the empty and loading states alone. For the order-again list, it reads orderAgainProducts.replayCache and keeps state.products unchanged if nothing has been emitted yet. Both flows already have replay = 1, which is why I re-map from the stored domain lists. Trying to patch the presentation models in place would mean changing fields of already-mapped cards instead of mapping fresh. An alternative is to combine combinedState with the two product flows into one derived stream. That would restructure how searchResults and products are set today, including the fees and checkout flags computed alongside them. The smaller change fits the existing mutableState.update style.

There are edge cases. The country for the results comes from getCurrentStore(), matching the search collector. For order-again it comes from getCachedStore(), matching how that list is built now, so each list keeps the asterisk rules it already has. If combinedState emits before any search, the results replay cache is empty. The state then is not Content, so nothing changes. There is also a race: a search result can arrive between the changes update and the state update. The collector may then map a stale results list over newer Content. This is probably rare, but worth keeping in mind. It also helps that productChanges is written before the results are read. That way a later search emission always maps with the current changes.

Other screens get the same treatment in parallel. CategoryDetailsViewModel threads the changes into toCategoryDetailsUiState, and FavoritesViewModel gains its effect handling. Whatever else feeds productActionProcessor probably needs a look to be sure combinedState emits on every favourite or cart change.

Tests should pin down three things. Search results emitted after a favourite/cart state show the right favourite flag and quantity. A combinedState emission while Content is shown updates both the search cards and the order-again cards. An emission while results are empty leaves EmptyResults untouched, and order-again stays as it was when nothing has loaded yet.